There is no way to cancel a comparison order (取消比价单). The comparison-order model can query, update and look up existing order numbers, but it cannot logically delete an order or just some of its items. Callers need a cancel service that removes either the whole order or the named items and reports how many rows changed.

IUocCmpOrderModelImpl passes each operation straight to UocCmpOrderRepository: qryCmpOrder, updateCmpOrder and qryAlreadyHaveCmpOrderNo. Nothing covers deletion, so the new cancel service has no model method to call. I'll add dealCmpOrder(UocDelCmpOrderBo) to the IUocCmpOrderModel interface and implement it as another plain pass-through that returns the repository's int, meaning the rows changed. I could put the rule about deleting the whole order versus only the items in cmpOrderItemIdList here in the model, but every other method here just delegates. So the choice between head and items probably belongs in the repository's dealCmpOrder.

That repository method, and its mapper SQL, still needs writing and a look. The service checks that cmpOrderId is present and that the order exists before it calls the model's dealCmpOrder. A test should pin down three cases: an empty or null item list removes the whole order, a populated list touches only those items, and the returned count matches the rows actually changed.